The K-line style helper is reached through several different names for the same few jobs. One caller loads saved settings by "setting detail", another by "page key", another by a plain load. The condition number is fetched under two names, and the period label under two more. Adding to the tracking list depends on the same helper. We want one consistent set of helper operations that every caller uses, so the tracking-list save keeps reading and writing under the same condition and period. Having several names for one job makes it easy to wire a caller to the wrong one.

Today, when this class is set up it builds a KLineStyleItem and primes it with setDetail("KLineSelList"). When the user adds stocks to tracking, it asks that helper for getPageType(pageId) three times. The first time picks which existing list to read through readKLineSelList. The second fills conditionNo on each new STK_KLINESEL_ITEM. The third picks the key that saveKLineSelList writes back. The comment notes that the save replaces the whole list for that key, so those three values must match. If the read used one key and the save another, entries would be lost or land in the wrong list.

The helper is being brought down to one vocabulary across its callers. Settings are loaded with loadSettings and saved with saveSettings. The condition or flag value comes from computeFlags(pageId), and the label from getDisplayName(period). Sibling pages such as the tracking result page, the selection list, the back-testing page and the menu move to the same names. So I switch this class as well, rather than keep old-name aliases on KLineStyleItem. Aliases would keep the same confusion going. I switch all three call sites together so the read, the new items and the save still share one value. The period still comes from klinePeriodHolder.getPeriod(), and the toast and the 546818777/546818778 handler messages stay as they are. The other callers also use renamed fields such as formulaTrend and serviceIdEx, which don't touch this class. I still need to check that no caller elsewhere uses the old method names, since the project won't build otherwise.

A test should pin down three things. Loading from the "KLineSelList" key gives the same state the old setup gave. The conditionNo stored on new items equals the value passed to both readKLineSelList and saveKLineSelList for the same pageId. Duplicates already in the list stay handled as before. It should also confirm that a failed save still closes the database and sends 546818778.